When the input type is external, VideoInputController builds its frame source through CountdownState, an animation-countdown class, using a magic tag (21) and an untyped target. That wrapper has nothing to do with capture. The external source should instead come directly from the generation-guarded frame source, with a properly typed capture target. The guarded source uses the renamed FrameSource API, so this code needs to match it.

Right now, for an EXTERNAL input, `target` is typed `Any?`. In a group call it is a PublisherCaptureTarget built from the group session's publisher. Otherwise it is `TaggedDelegate(call, 3)`. The target goes to `CountdownState(21, call, it)`, and `build()` is called on the result. If there is no target, it throws IllegalArgumentException("Required value was null."). Sending the construction through an unrelated keyframe type with a numeric selector hides which class actually produces the FrameSource, and the compiler cannot check anything.

GenerationGuard is already a FrameSource, and it takes an ObserverFactory plus the owning RtcCallCore. So I will type `target` as `ObserverFactory?` and construct GenerationGuard with it and `call`, with no extra `build()` step. The null case still throws the same exception.

I still need to confirm that PublisherCaptureTarget and TaggedDelegate both implement ObserverFactory. The stop path passes a CallbackAdapter to `enqueueStartWithCallback`, which appears to expect a `(Boolean) -> Unit`. I am adding that cast, but I still need to check that CallbackAdapter really has that function type; otherwise the cast fails at runtime.

Tests should cover four cases: a group call with a publisher gets a guarded source, a group call without one throws, a non-external input stays null, and frames submitted after `cancel()` report STALE_GENERATION.